The VIP purchase screen lets a user choose how many years to buy, and the package list states a discount for longer terms. Nothing today confirms that choosing three years shows the discounted fee, or that the same discounted amount and the new order's transaction number reach the payment page. Several tests also pin exact error codes from the test server that do not describe app behaviour and will stop holding as that server changes. The tests should describe what the app does: show the discounted multi-year price and hand exactly that order to payment.

Right now the company and VIP tests mix two concerns. They check what the app shows and does, and they also call the test server directly and assert specific error codes: -1 from the PayPal recharge-success call, -3030 from the paid-feature availability call, -1 from the trial call. One test also asserts that the hotel name-and-download-url response has no "name". Those checks describe a stub server, not the Android client. As the server side changes alongside this work, they would break for reasons that have nothing to do with the app. So I drop them and keep each test's in-app assertions: the dialog button text, the unpaid order record, and the package count with its single order.

The test names are built around those dropped checks. "vipPackagesOrderedButFeatureStaysLocked" and "vipStatusShowsNotOpenedAndTrialIsRefused" would be misleading once the second half is gone. I rename them to say what they now verify. One is ordering a package from the drawer. The other is that VIP shows not opened and that a three-year order is placed at its discount.

The real gap is the year selection. On the VIP activity, tv_status must still read not_opened. The year-count list then has to offer three choices. Picking the third must update tv_fee to the first package's listed price less the year discount the list states, which for the test data comes to 25.50. I reach the year RecyclerView through the activity's data binding, using DataBindingUtil.findBinding on the tv_fee view and the rvYearCount field of ActivityVipFunctionBinding. I don't guess an id with findViewById. The packages list already lives under rv_content, and the binding field is unambiguous whatever id the year list carries. That means importing the binding class and DataBindingUtil.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I first wait for the adapter to report three items, then call AppSteps.layout on the list, and only then click child 2. The fee text updates from that click, possibly after asynchronous work, so I waitFor the suffix before asserting it. I compare with endsWith because tv_fee probably carries a currency symbol or label in front of the number.

Tapping tv_to_pay should open the web payment activity. From its WebView's last loaded URL I check that the transaction number matches the transactionRecordId of the newest order in /paidFeature/listOrderRecord and that the amount follows it. The page may format the amount as 25.5 rather than 25.50, so I look for "amount=25.5". That string also matches 25.50, so formatting differences won't break the test, but a wrong price that does not begin with 25.5 will. Taking element 0 of the order list assumes this test starts with a clean account and this is its only order. It probably does, since each test logs in fresh, but that is worth keeping in mind.

What the test must pin down is the link from choice to charge. The screen's discounted fee, the order record the server creates, and the amount sent to payment must all agree for a multi-year purchase. The client logic computing the discount and building the payment URL, and the test server's package data carrying the year discount, are in other files. Those need to line up with the 25.50 figure this test expects.